The user mapping from the response model no longer matches the domain types. Its UserData field names disagree with the current declarations, and it builds User with a long list of empty collections. The mapping should target the current constructors so the project compiles and stays consistent with the domain naming.

Right now `UserRsp`'s mapper fills `UserData` using `xboxLiveXuid`, `xboxLiveGamertag` and `type`. It then passes `User` an explicit empty list for each platform collection: playstations, xboxes, steams, the three friends lists, and the Apex masters and predators. The domain declarations probably use `xblxuid`, `xblGamertag` and `premiumTier` instead. `User` should also be built from its user data alone, presumably with the collections defaulting empty. If so, the named arguments no longer resolve.

I'm renaming the arguments rather than touching the domain types, because the rest of the codebase already moves to `premiumTier` naming. Community ratings, lists, GOTY and user search results make the same `tier` to `premiumTier` switch. The null fallbacks to empty strings for PSN, Xbox and Steam stay as they are. I still need to check that `User`'s other parameters really have empty defaults. A mapping test should pin down that null Xbox fields become "" and that premiumTier passes through unchanged.